The item card binding and its sibling binding classes extend an opaque base class, `b0.j_2`, and take a `b0.d_2` component. Their superclass and constructor types should be the standard AndroidX data-binding types, so the generated-style bindings read and integrate like normal ones.

Today ItemCardBinding extends j_2 and its constructor takes a d_2 as the component. The constructor passes that component, the root view and 0 to super, then stores icon, title, subtitle and caption as final fields. The names j_2 and d_2 say nothing, but their use (super(component, view, 0)) matches the shape of ViewDataBinding and DataBindingComponent. So I'll switch the imports and types to androidx.databinding's ViewDataBinding and DataBindingComponent. The fields, the argument order and the constant 0 passed to super stay untouched.

This can't be done in one file alone. ImageTextBinding3, IconTextBinding, IconRowBinding2, DmsJobItemBinding, EditFormBinding7, SearchBarBinding, ContractorLabourBinding and probably others need the same change. Any caller that builds these bindings with a d_2 also needs a look. A compile of the whole module is the real check. A small test should also confirm that an ItemCardBinding subclass is a ViewDataBinding and that the four views land in the right fields.